The stats module that supplies the ad stats mapper is still referenced as app.stats.StatsPresenterModule. It now lives in the cars vertical's stats DI package under a mapper-focused name. The injectors that take it need to point at the module's current name and location so the graph compiles again.

DispatchingActivityInjector's constructor takes the DaggerFeatureComponent together with a StatsPresenterModule imported from app.stats. ActivityInjectorFactory3 builds it for GeneralStatsActivity and passes in a fresh module each time. All the module really offers here is provideAdStatsMapper, which StatsProvidersFactory calls in its default branch. The module has been renamed and moved to com.belvibex.verticals.cars.stats.di.stats as StatsMapperModule, so the old import no longer matches where it lives. I am changing the import and the constructor's parameter type to the new type and nothing else. I am keeping the parameter named statsPresenterModule to hold the change down. Renaming it could come later.

The same type shows up in other places, and they all need to change together: AppComponent, AdStatsSubcomponent, both injector factories, and StatsProvidersFactory. StatsProvidersFactory also moves its invoices date formatter cast from SubscriptionsModule to PaymentsViewModelModule. The per-call module creation in the factories stays as it is. I should still search for any leftover references to app.stats.StatsPresenterModule. A test should check that the GeneralStatsActivity injector still resolves an ad stats mapper through the renamed module.